Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 29, 33 and 21. The reader has to remember which Android release each number means. I want every such gate to use the named Build.VERSION_CODES constants, with behaviour unchanged, so the checks read clearly and match lint expectations.

In ActivityMultiSelectArtistAlbums, two places gate on raw SDK numbers. The delete entry point sends API 30 and up to requestDeleteSelected, 29 to confirmDelete, and everything else to confirmDelete as well. The helper that builds the delete request calls MediaStore.createDeleteRequest only behind a check for 30 or higher. The comments already explain these are API 30 boundaries. The literals still carry no meaning of their own, and lint probably flags them. I am swapping 30 for VERSION_CODES.R and 29 for VERSION_CODES.Q. These are the same integers, so control flow is identical.

The Q branch and the final else do the same thing. Folding them would be a behaviour-neutral cleanup, but I am keeping this change to naming only. The same swap goes into the other activities that gate deletes, writes, permissions and window flags, using R, TIRAMISU and LOLLIPOP. No new tests are needed beyond confirming the routing on API 29 and 30 devices is unchanged.